When a player breaks a grate that is holding water, the water should stay where it was: the cell should become an ordinary water block at the same level, and nothing should remain recorded as fluidlogged there. Today a broken grate's water does not reliably end up that way, so fluid can be lost or left in an inconsistent state.

This is one part of issue 14, alongside the purge valve facing its placer and gas rising through liquid. For the gas case I am dropping the isGaseous guard in FiniteFluidLogic so gases also go through interactByDensity. For the grate, the break path probably needs a look: it should put the stored fluid back into the world as a plain block and clear the fluidlogged record, rather than dropping the water or leaving a stale entry.

The test has to pin that down without noise. I build a stone box around 31 82 5, place the grate and use the fluid wrench to close its down face so the water cannot drain through. Then I set water level 7 above it and tick 60. First I check that inspect reports "fluidlogged: minecraft:water[level=7]", so I know the grate really held it. After /break and another 60 ticks, the cell must start with "Block at 31 82 5: minecraft:water[level=7]" and contain no "fluidlogged:" line. Level 7 must survive exactly.